ShareService keeps a per-channel lives array alongside the state array. Every offered channel (SMS, WhatsApp, mail) sets it to the same value of one, and nothing else ever changes it. The duplicate bookkeeping is misleading, because it suggests that channels can grant different amounts. I want the single "one life per share" rule stated once and used everywhere, with no change in behaviour.

Right now the constructor fills `states` with STATE_HIDDEN. Then for channels 0, 3 and 5 it sets STATE_OFFER and writes 1 into `counts`. `getShareCount` returns `counts[channel]`. The check in `update()` moves a channel from STATE_PROCESSING to STATE_ADDED and calls `callback.addLives(counts[i])`. In the code I'm touching, `counts` is written only in the constructor and is always 1 for offered channels. For hidden channels it stays 0, but `addLives` is only reached for channels that went through PROCESSING. That is probably only offered ones, and I still need to check `share()` to confirm it.

I'll replace the array with one constant, LIVES_PER_SHARE = 1, and move the "Get 1 Life" comment next to it. Keeping the array and filling it from the constant would keep the false impression that amounts differ per channel. One change in behaviour: `getShareCount` for a hidden channel now returns 1 instead of 0. I need to check that callers only ask about offered channels. A test should confirm that completing a share on channels 0, 3 and 5 grants exactly one life each, and that `getShareCount` returns 1 for those channels.